Two permission helpers in CatalogTreeHelper have misspelled names, updateEvenyOnePermission and updateQuararixMppPsermission. The typos make them hard to find and easy to mistype at call sites. Callers, including BusinessViewScheduleService, should use correctly spelled method names with no change in behavior.

Both helpers call CatalogTreeModule's setAssignedPermissions with inheritance turned off. updateEvenyOnePermission gives EVERYONE the given purview. updateQuararixMppPsermission uses the given items, or an empty list when passed null. In this service the first is called with PurviewType.WRITE on the "TASKS" and "SCHEDULES" catalog nodes right after they are created. The second is called with null on the user element built under "DEFAULT_TREENODE". The only problem is the spelling: "EvenyOne" should be "Everyone", and "Psermission" has a stray letter. The method bodies stay the same.

I'm renaming the methods outright rather than keeping the old names as deprecated aliases. These are static helpers that are probably only used inside the project, so a clean rename is simpler. Every call site has to be updated at the same time, and the compiler will catch any I miss. Other classes may also call these helpers, so I still need to search the whole project for the old names. Since behavior doesn't change, a test only needs to check that the project builds and that all three nodes still get the same assigned permissions as before.